When a user types a '.' or ',' into the basic salary field, the watcher records that text as the previous salary. The next change then computes its difference from a non-numeric value, which breaks the totals. The field should accept only whole numbers, and a stray separator should be dropped without disturbing the last good value.

Right now beforeTextChanged copies any non-null text into lastSalary.element, and null becomes "0". When a separator is typed, onTextChanged takes the branch that changes no total and calls setText to strip the separator. That setText fires beforeTextChanged again while the field still holds text with '.' or ','. So lastSalary ends up holding text with a separator, and the next real edit works out its change from that bad baseline. The fix I'm making is to skip updating lastSalary whenever the text contains '.' or ',', so the last whole-number value stays in place.

In the cleanup branch I also want one setText call that removes both separators at once. The current code removes '.' and ',' in two steps, which leaves a half-cleaned intermediate value. I'm keeping the second, comma-only setText for now; I'd like to check whether it is still needed. A test should type "100", then "100.", and check that the field goes back to "100" and that the next change is measured against "100". It should do the same with ','.